In the new-contact screen, the sorted bot list that loads in the background can still deliver its results after the user switches to group search or leaves the fragment. Stale bot results should not reach the UI, and the fragment should not be kept alive after it is gone.

Right now the fragment fetches `BotManager.getSingleton().getSortedBotListByNickname()` on the io scheduler, observes on the main thread, and subscribes `observer`. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed first, the result still arrives and touches views that are gone, and the fragment stays referenced until then. The base fragment probably offers `bindAutoDispose()`, so I add `.as(bindAutoDispose())` before `subscribe`. That disposes the subscription with the lifecycle, and I don't need to track it in a field or handle it in `onDestroy`.

Lifecycle binding doesn't cover switching tabs inside a live fragment. So in `switchToGroupSearch`, after the early return for "group_search", I call `observer.dispose()` when `observer` is non-null. It is probably a disposable observer, and disposing it twice should do no harm. I should check how `observer` is created. If it is a single reused instance, a disposed one won't accept a later bot search, so a new one must be made each time the bot list loads. A test should cover two cases: switching to group search while the bot list is still loading doesn't fill the list with bots, and destroying the fragment mid-load causes no callbacks.